SketchViewState's buildSvgDocument no longer matches the SVG rendering API or the sketch CSS helper it calls. It refers to a type and a method whose names are unclear and do not line up with what the holder exposes. It also passes arguments to applyMode under names that function does not take. The state should apply its mode, color and thickness, then hand back the holder's render options with the resulting CSS set, so the sketch draws correctly.

Today buildSvgDocument is declared to return a_2, an unclear type, and pushes the CSS through a one-letter method a. SketchEditHolder now holds its svgDocument as the library's RenderOptions, so the return type should be RenderOptions, and the CSS should go through its css call. The call to svgRenderingOptions.applyMode uses the argument names mode, data, value and rootSvgScale, which probably do not match that function's declared parameters. I'll switch to sketchMode, sketchColorData, initialStrokeWidth and documentScale_. I'll keep named arguments rather than positional ones, because four loosely typed values are easy to swap silently. The order matters and stays the same: applyMode has to run before toCssString, so the CSS reflects this state, and the same svgDocument instance is returned. A null color item still passes null data, which SketchSvgCss handles with its own fallbacks.

In the color lookup, sketchColorItemViewState has already been null-checked and returns -99999 otherwise. So the safe call on sketchColorData is probably redundant now that the field looks non-nullable, and I'll drop it. That needs a check against the item state's declaration. Callers that used the old return type, and other users of the holder, still need a look. A test should pin down that buildSvgDocument returns the holder's RenderOptions, with CSS matching toCssString after the selected mode, color and thickness are applied. It should also cover the null-color-item path.